In the welcome screen, the dialog helpers that explain a refused permission or ask for one take a parameter called `requestCode`. That name is misleading: the value is not an Android permission request code but a group number, where 1 means phone state, 2 storage and 3 location. Readers confuse the two easily. The parameter names should say what the value actually means. Behaviour must not change.

Right now `showRefuseDialog` and `showRequestDialog` both take an int named `requestCode` and switch on it. Cases 1, 2 and 3 pick the phone state, storage or location message. `showRequestDialog` also passes that same int into `RequestPermissionDialog.newInstance`, and the doc comment says it comes back through `requestPermissionsFor`. Both doc comments already call these values "group numbers". So the name `requestCode` only misleads, because it suggests the value that goes to the system permission request and comes back in the result callback. I'll rename the parameter to `permissionGroup` in both methods and in every use inside them. I'm not adding an enum or named constants. That would be a bigger change, it would touch `RequestPermissionDialog` and the callback path, and it goes beyond a naming fix.

Nothing in the logic moves. The switch values, the default branch that does nothing, and the nulling of an existing dialog before building a new one all stay exactly as they are. Since only a parameter name changes, callers are unaffected. A fragment elsewhere gets a similar rename for the same reason. A test has nothing new to check beyond confirming that groups 1, 2 and 3 still produce the same dialogs and that the group number still reaches the request dialog.